String and drawable lookups through the shared resource holder still go through parallel holder classes (StringRes2, DrawableRes2) next to the primary ones. That leaves two names for the same kind of resource. The update dialog and the other callers should all use the single primary holder, so that one canonical set of resource references remains and the duplicate can go away.

AppUpdateDialog currently reads its strings through AppResources.StringRes2. That covers the version hint in showUpdate, and in onDownloadProgress the percent hint and the failure text. The same pattern appears in the about screen, both countdown timers, ProductPhotoView, NetworkRequest, WxLoginManager, the photo picker and dialog, and ToastHelper, which also imports DrawableRes2. I am consolidating on AppResources.StringRes and DrawableRes, so every caller moves over in the same step. If I left one behind, it would break once StringRes2 stops existing. Probably some files I haven't opened also need the switch, so I will search the project for every remaining StringRes2 and DrawableRes2 reference.

The resource names stay the same: app_update_version_hint, app_update_download_percent_hint and app_update_failure. The StringRes holder still needs checking to confirm it defines them, and that the format arguments match. The dialog's behaviour does not change: the percent text, and the switch to the install button at 100 or to the retry button when the state is not 0. A compile across all modules is the main test. A quick check that the dialog shows its formatted version and percent strings would confirm the lookups resolve.